The date-set callback in DetailDatePickerListener takes its three values as i2, i3 and i4, so it is unclear at a glance which one is the year, the month or the day. Readers must cross-check against Calendar calls to avoid swapping them. The parameters should carry names that state their meaning, with no change in behaviour.

onDateSet starts from Calendar.getInstance(), so the hour, minute, second and millisecond keep their current values. It then sets YEAR, MONTH and DAY_OF_MONTH from the three ints and passes the resulting millis to the fragment's date picker view through setCurrentTimestamp. The logic is correct, but the names i2, i3 and i4 hide what each value means. The order is year, month, dayOfMonth, matching DatePickerDialog.OnDateSetListener, and the month is already zero-based, which the existing comment notes.

I'll rename the parameters to year, month and dayOfMonth and use those names in the calendar.set calls. Renaming inside the override is enough, because Java parameter names are not part of the override contract, so no caller has to change. I won't add a one-based adjustment for the month, because that would break the Calendar.MONTH mapping. A test can pin down that picking a given year, month and day produces a timestamp with those date fields and that the time-of-day fields still come from the current instant.